TR069Service carries leftover noise that static analysis and IDE inspections flag: a redundant cast when turning a parsed date into epoch seconds, and a logging call that wraps its arguments in an explicit array. These should be tidied, with no change in behaviour, so real warnings stand out.

When a date string is parsed, the code casts date.getTime() to long before dividing by 1000. getTime() already returns a long, so dividing by 1000 gives a long and the cast does nothing. The inspection calls this a redundant cast. I drop it. The integer division, and the -1 fallback when parsing fails, stay exactly as they are.

In the tunnel setup path, log.info gets deviceKey, the device IP and the web mapping port wrapped in a new Object[]. That is an older SLF4J style. With the varargs overload, the three values can be passed straight in. The message and the placeholder substitution stay the same, though I should check that the SLF4J version on the classpath supports varargs. Other files get the same cleanup separately. No logic changes here, so no new test is needed. If the epoch-seconds conversion already has a test, it should still pass unchanged.